Several screens, including the signature screen, show Toast messages with a bare integer as the duration instead of Android's named duration constants. This hides how long each message stays on screen and draws lint warnings. The code should state the duration by name, with no change in what users see.

This activity has two Toasts. One shows "请签名！" when the last touch point, `view.preX` and `view.preY`, is (0,0), which counts as nothing signed. The other shows "签名保存失败！" in the catch block when saving fails. Both pass the literal 1 to `Toast.makeText`. Android's `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the same long duration and just names it. I could silence the lint warning with a suppression annotation instead. That would leave the magic number in place, so I prefer to use the constant.

The same pattern shows up in other activities, such as the network failure messages in `Case_MoveCarActivity` and `Case_SituationActivity`, and the messages in `BreakRuleSearch`, `CaseHandleActivity` and `CameraNext_Activity`. Some of those pass 0, which maps to `Toast.LENGTH_SHORT`. Each literal must map to its matching constant so that no message gets longer or shorter. Other places in the project probably still pass literals and need a look. Each message should still appear under the same condition and for the same length as before, and lint should stop flagging these calls.